The host's server sync manager has fallen out of step with the reworked cart domain model and cart data store. The cart data store and the slave-facing host code now pass carts around as CartSyncResponse, and the network exception now exposes its code under a different name. The sync manager still uses the old cart pack type, the old exception field and the old server-load call, so it no longer fits. It needs to be brought in line without changing behaviour. Errors with code 401 or 4 must still trigger a re-login and a retry, and carts loaded from the server must still be broadcast to slaves.

The sync manager runs three kinds of work on its handler thread: uploading carts, loading carts from the server, and checking for order packs. When any of them throws a NetworkException whose code is 401 or 4, it calls reLogin and returns false, so the handler retries later. The server load calls hostCartDataStore.loadCartFromServer(), broadcasts the second element of the returned pair when it is non-empty, and returns the first element. The BROADCAST_CART_UPDATED_FROM_SERVER task casts its data to a list of cart packs and hands that list to broadcastCarts.

The cart data store and the code around it have moved to CartSyncResponse as the single cart sync model. HostCartDataStore returns it from findItem, getItemsByIds and saveItems, and DirtyCartSync reads lists of it back from the upload. The exception now reads its code through errorCode, and the data store's loadCartFromServer takes an argument. This class is one of the places still written against the old names. I am keeping the change mechanical: swap the type, read errorCode at all three catch sites, and pass 0 to the load. I could wrap the new interface in an adapter that keeps the old names alive, but that would leave two names for the same model, and every other caller is already moving over. What the 0 means to loadCartFromServer still needs a check against the interface. My guess is that it is a starting value that asks for a full load, which matches the argument-less call it replaces. If the interface expects something else, for example a stored data version, passing 0 would change what gets fetched.

The main edge case is the unchecked cast in the handler. The task's data has to be a list of CartSyncResponse, and since generics are erased, a wrong element type will not fail at the cast. It will fail later, inside broadcastPacks or the encoder, still on the sync thread. So whoever posts the broadcast task needs a look, to confirm it now puts the new type in the message. I will update the comment beside the cast to name the new type. The callback's broadcastPacks must also accept the new list type. The re-login condition itself stays 401 or 4, and the methods still return false after a failure.

A test should pin down three things. First, a NetworkException with errorCode 401, and one with errorCode 4, each cause exactly one reLogin and a false result, while other codes do not re-login. Second, a server load that returns a non-empty second list broadcasts it with the cart-updated command and returns the first value. Third, a broadcast task carrying a list of CartSyncResponse reaches the callback unchanged.